The home screen's view contract no longer matches what its callers and its implementation expect. The replay content type has been renamed, and a record's offer selection always has an offer. HomeView must line up so that navigation from the home rows compiles and works again.

Right now HomeView declares showDetails with a ReplayContentData parameter. It also declares showOfferSelection with a nullable app.tv.model.LiveData. The navigation lambda builds a PlayReplayContentData for collection items and hands it to showDetails. For a RecordItem it always constructs LiveData(destination) before calling showOfferSelection, so the offer is never null at that call site. HomeFragment already imports PlayReplayContentData, so the interface is the piece that lags behind.

I'll switch the import and the showDetails parameter to PlayReplayContentData. I'll also make the offer non-null, which records what the caller guarantees and saves the implementation a pointless null check. HomeFragment's overrides have to match both signatures. Any other HomeView implementations or test fakes probably need the same update, and I still need to look for them. A test should check that a collection item reaches showDetails with a PlayReplayContentData, and that a RecordItem reaches showOfferSelection with an offer built from that record.